The sticker tab pager class is called EffectTabAdapter2, a name that says nothing about its job and hints that it is a second copy of something. It should have a descriptive name that says it pages sticker tabs. Every class that refers to it, including DownloadConfirmCallback, needs to keep compiling and behaving exactly as it does now.

Today DownloadConfirmCallback is an rx Consumer that holds an EffectTabAdapter2.ReboundStickerSelectListener, along with a StickerRlvAdapter, a TemplateListItem, a position, a type and a download flag. Its accept method hands the locked selection back to that listener once the interception step finishes. The outer class builds pages for preset, latest, test-group and per-group sticker grids, so StickerTabPagerAdapter fits it better. I am renaming the class and leaving the nested ReboundStickerSelectListener name alone. That keeps the change to type references only, and no logic moves.

Other places need the same edit: StickerGroupSelectListener, LatestSelectListener, EffectPresetSelectListener, the StickerBoardPanel field together with its getStickerPageAdapter return type and its constructor call, and the qualified this references inside the class itself. One constructor parameter is still named effectTabAdapter2. That name is harmless, and I am leaving it as it is. Reflection or string lookups by the old class name probably don't exist, but I still need to check. The build is the main test. A quick sticker-download selection run should show that the callback still resumes the selection.